The wallet tests never check where a coin's yuan price comes from. Nothing confirms that asking for the price of a coin that has not been priced for over a minute reaches the price service and updates the wallet's own copy of that coin. I want this covered so a broken price refresh fails a test instead of quietly showing stale yuan values in the wallet.

Today WalletActivityTest covers signing in, creating a wallet and copying keys, but not pricing. RedPacketAPIManager.getCoinPrice takes a CoinData. The result should probably land on the coin that WalletManager holds under the same name, not only on the object passed in. I will test that through the public path rather than by poking internals. I sign in, open the wallet and create one, then wait until WalletManager knows USDT. I set its price to 1 as a known starting value and note its last price timestamp. Then I ask for the price with a fresh CoinData for USDT whose timestamp is 0, so it counts as priced more than a minute ago and the request should not be skipped.

The test waits until WalletManager's USDT price reads 7. That value is what I expect the stub price service to answer from the coins the server holds; I still need to confirm it. The timestamp must not go backwards. The total-currency label on the wallet screen should read "0.00", which I expect because the new wallet probably holds no USDT. WalletTesting.closeAll probably now declares a checked exception, so the @After method here, like the one in WalletCoinDetailActivityTest, has to declare throws Exception.